In the help/feedback screen, attached images get out of sync. When an upload comes back empty, the images are discarded, but the submission can still carry the old image URLs. After an image is deleted, the "add picture" button can stay hidden, so the user cannot attach a replacement. Both paths should leave the screen and the submitted data consistent.

When the upload result is empty or null, the branch makes imageViewAddPic visible again and clears mCheckImageList. Its own comment says every attached image is discarded. But mPics, the string of URLs sent with the feedback, is left as it was, so a later submit would send URLs for images the user no longer sees. I reset mPics to an empty string in that branch, matching what the removal path already does once nothing is left.

In the removal handler, the bean is dropped from mCheckImageList and mFileNameList, and mPics is recomputed. The add button is probably hidden once the image limit is reached. Nothing shows it again after a removal, so the user stays stuck below the limit. Removing any image always frees a slot, so I make the button visible right there. I don't re-check the count, since that would be redundant.

A test should check two things. After an empty upload result, the submitted pics are empty. After filling to the limit and then removing one image, the add button is visible.